The notification repository no longer compiles against the rest of the notification feature. It still builds notification items with the old field names, while the view model already reads fields such as `body` and `imageUrl`. The history screen layout use case calls a repository method to load the screen layout, but that method does not exist. The feed data is also still built from a date and the raw feed. The repository needs to produce items, feed data and a screen layout (screen id plus tab name, keeping the feed's cache state) in the shapes the domain and view model now expect.

Today the repository's mapping from an entry to a `NotificationItem` fills `textSummary`, `contentSource`, `regionName`, `frequency`, `doNotDisturbDates` and `entryData`. The view model already reads `item.body` and `item.imageUrl`, so the entity has moved on and the repository has not. I want to keep the values and logic exactly as they are and only rename the targets: `body`, `imageUrl`, `geoPushRegion`, `geoPushFrequency`, `geoPushDisturbedDates` and `entry`. The frequency parsing stays as is, falling back to -1 when the ISO 8601 value is missing or not relative. The do-not-disturb filter also stays, keeping only values with exactly two slash-separated parts.

`NotificationData` is currently built with `Date()` and the whole feed. The screen only needs an identifier for analytics, so I build it from `NotificationScreenId(feed.id)` instead. This fits the view model's `sendScreen`, which now takes a `NotificationScreenId` and a nullable title. `findTabName` returns the data source's result as it is. The data source now appears to hand back a wrapped value, so I map it with `get()` to keep the public type `Result<String?>`. I should check what the wrapper's `get()` does when there is no value, so that it yields null and does not throw.

The use case wraps `notificationRepository.fetchLayout(tabUrl)` in `runCatching`, and its return type becomes `Result<Cacheable<NotificationScreenLayout>>`. I could make the repository return a `Result` too, but that would double-wrap. Letting the repository throw and the use case catch keeps one error boundary. So `fetchLayout` calls `sync().getOrThrow()`, so a failed sync surfaces as a failed `Result` in the use case. It fetches the tab name with `getOrNull()`, because a missing tab name should not break the screen. It then maps the cacheable feed data into `NotificationScreenLayout(it.screenId, tabName)`, so the cache state shown to the user is the feed's. The tab-name request is not part of that cache state.

Tests should cover the following. A sync failure gives a failed `Result` from the use case. A tab-name failure still gives a layout with a null name. The layout keeps the feed's cached or fresh state and carries the feed id as its screen id. The field mapping also needs a check, especially the -1 frequency fallback and the two-part date filter.